When an app registers two node-change listeners and removes one of them, the other stops getting node events. The remaining listener should keep getting notified. The wearable service's shared listener should only be torn down once the last local listener is removed.

Right now removeListener in NodeClientImpl drops the local listener from NodeListenerManager and unregisters the proxy only when no listeners are left. It still always enqueues proxy.removeListener(context.packageName). The service registration is keyed by package name, so it is probably one shared callback for the whole app. Removing one listener therefore cuts off node events for every other listener in the app. The fix is to check NodeListenerManager.hasNoListeners() inside the request task. While listeners remain, the task returns Status(0) without calling the service. I check at run time rather than at enqueue time because an addListener queued in between could change the answer.

The task now returns a success status immediately instead of waiting for a service round trip. So I want to confirm WearableRequest handles an ack that arrives before run stores its result. The P2P file transfer listener removal has the same flaw and needs the same guard. Tests should show that after removing the first of two node listeners, a disconnect still reaches the second one exactly once.